The survey traits need to read the user's log-in state: whether the user is logged in or subscribed, their regi id, when the session changes, and any regi targeting data. Today the subauth session facade offers none of this to them through a common contract. So the trait code cannot learn who the user is or when that changes. The facade should answer these questions, so Iterate surveys can be targeted at the right users and keep up with log-ins and log-outs.

SubAuthFacadeImpl already holds everything the survey side needs. The session is a MutableStateFlow read from stored state. The entitlements object answers isLoggedIn and isSubscribed, and the inner UserClient exposes getClientId, which returns session.value.regiId. The trait code is written against the AuthClient interface instead, so the simplest route is to have the facade implement AuthClient directly. The alternative is a separate adapter class wrapping the facade. That would only duplicate the delegation and need its own wiring, since the facade is the one place that owns the session. stateChanges can return the session flow itself, which satisfies the interface's Flow<*> and emits on every session change. isLoggedIn and isSubscribed delegate to entitlements. userInfo returns the existing userClient, once UserClient implements AuthClient.UserInfo with a userId that reads the same regiId as getClientId.

The log-in answer carries no regi targeting data, so targetingData returns null, and targetingDataUpdates is an empty flow rather than a flow that never completes. Consumers should treat the missing data as absent, not pending. Whatever consumes AuthClient probably needs to be bound to this facade in the dependency wiring, and that still needs a look. A test should check that userId follows the session's regiId across log-in and log-out, and that stateChanges emits when the session changes. It should also check that isLoggedIn and isSubscribed mirror entitlements, and that targetingData is null with no updates emitted.